The data-binding classes in this binding file match the view model variable against a hard-coded id of 1, both in setVariable and when they notify the property change. If the binding variable ids are ever renumbered, these bindings quietly stop accepting the view model, or they notify the wrong property. The variable should be matched against the app's real viewModel id, so that binding stays correct whatever number it gets.

Today setVariable in ActivityServicesAxaSettingsBindingImpl compares the incoming variableId to the literal 1 before casting to AxaContactActivityViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The code assumes that 1 means viewModel. If the generated BR table assigns viewModel a different value, for example because another bindable name sorts ahead of it, setVariable returns false for the real viewModel id. That id then goes to the fallback branch, and observers are told about some unrelated property. The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places. A comment next to the literal would not fix this, and neither would a local constant, because only the BR reference follows renumbering.

The same literal appears in many other binding impls, including FragmentInstallTagv2StickBindingImpl, RecyclerviewBodyBlockBindingImpl and the install-step fragments, so they all need the same edit. Several of them have comments that say "id 1", and those should probably be reworded too. The cast behaviour for a wrong type and the dirty-flag bits stay as they are. A test should pass BR.viewModel to setVariable and expect true. It should pass any other id and expect false, and it should check that a property-change callback receives BR.viewModel.